The title-bar activity base class casts the results of findViewById to View even though the method already returns a View. These casts add noise and trip lint and IDE "redundant cast" warnings. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In NewTitleActivity, the back button lookup for R.id.actionbar_back and the home view lookup for android.R.id.home in removeHomeView both wrap findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws redundant-cast warnings. The TextView cast on mTitle is different: it narrows the type to TextView, so it has to stay. The ((View) home.getParent()) cast also stays, because getParent returns a ViewParent, not a View.

Dropping only the no-op casts changes no behaviour. The click listener and the hiding of the home view's parent work exactly as before. The same cleanup is probably worth doing in other places that cast inflate results or call results to types they already have. No new test is needed beyond checking that the build compiles and that the redundant-cast warnings for these lines are gone.